The code that reads UI layouts from XML is full of redundant `(IXMLElement)` casts. They sit on the results of `getFirstChildNamed` and `getChildAtIndex`, which already return that type. Examples are the gauge and graph objects' XML loaders, the edit panel's child loop, and the i18n language loader. The casts add noise, probably draw "unnecessary cast" compiler or IDE warnings, and make the loaders harder to read. Please clean them up everywhere they occur, without changing how any layout or language file is parsed.

Each section of the gauge's XML loader looks up a child with `xml.getFirstChildNamed(...)` and casts the result to `IXMLElement`. That covers POSITION, COLOR, IMAGE, TEXT, SETTINGS, FONT and PARAMETER. The graph object does the same for its POSITION, COLOR, SETTINGS and PARAMETER sections. The edit panel and `Ci18nString` cast `getChildAtIndex(i)` the same way. The XML library in use evidently returns `IXMLElement` from these methods already, so the cast changes nothing at compile time or at run time. It is pure clutter, probably kept from an older API that returned a less specific type.

I'll simply drop the cast and leave each declaration, the try/catch structure and the attribute reads exactly as they are. Adding a helper or restructuring the lookups would go beyond a warning cleanup and risk changing behaviour. Behaviour has to stay identical. A missing child still yields a null that fails on the first attribute access. The surrounding catch still swallows that and keeps the object's current values, as the comment in the gauge loader describes. Removing the cast doesn't touch that path, because a cast of null never threw.

The same pattern almost certainly appears in other UI object classes and XML readers, so I'll grep the whole project for `(IXMLElement)` and remove every instance where the source expression already has that type. I'll leave any cast whose source is genuinely typed `Object` or something wider. A clean compile is the main check, since a cast removed from a wider-typed call would fail to build. An existing round-trip of a sample layout through `getXML` and back, and of a language file, should show unchanged results, including the case where a section such as FONT or PARAMETER is absent.